The auth journey tests have no check that Facebook login works from the login screen. The suite should confirm that the Facebook token alone signs the user in at the backend, that the host screen opens, and that the stored user is linked to Facebook.

The suite already drives journeys such as J12 sign-up from LoginActivityNew through to the backend and checks the signed-in user, but journey J11 has no Facebook case. The Facebook log-in in tests is probably the stub under stubs/com/facebook. I will start LoginActivityNew with LaunchMain.start and click btn_facebook. Then I take the activity it launched for a result, start that with LaunchMain, and feed its result code and intent back through receiveResult. This uses the normal result path instead of calling some callback directly, so the login activity's handling of the returned token is exercised. Other files probably need changes so the stub and backend accept a Facebook token with no other credentials.

The test should check two things. First, clickAndWait(a, 0) lands on HOST. Second, the user record that BackendServer stores under signedIn().getUserId() has a providerData value of "facebook.com". The second check shows the backend really signed in with Facebook, and not through an email account or an existing session.